Two Kotlin extension helpers have misleading parameter names. `TextView.setTextColorRes` calls its colour resource argument `colorRules`, and `DragDropSwipeAdapter.attach` calls the item layout id `viewModel`. Callers, especially those using named arguments, are led to think they should pass something else. The names should say what the values actually are, and behaviour should stay the same.

In `setTextColorRes`, the annotated `@ColorRes` parameter is named `colorRules` and is passed to `ContextCompat.getColor`. The KDoc above it already says it takes a colour resource id, so `colorRes` fits both the annotation and the doc. In `attach`, the `Int` parameter named `viewModel` only ever goes into `view.setItemLayoutId`, so it is really a layout resource id. `layoutId` says that and matches the setter. I am only renaming. The types, parameter order and bodies stay as they are, so positional callers are unaffected. I also considered adding `@LayoutRes` to `layoutId` for lint checking, but that goes beyond a naming fix, so I leave it out.

The risk is in Kotlin callers that use named arguments. Anything that passes `colorRules =` or `viewModel =` will stop compiling. I need to search the project for those and update them in the same change. Since behaviour does not change, no new test is needed. A successful build after updating the call sites is enough.